Several local variables in the check-in and payment flow have names that mislead readers. In the activity that hosts the payment, check-in and create-key steps, the broadcast intent that asks for a bookings refresh is called `intentRBevent`. The hotel read from the booking is called `withMobileKey`, as if it were already known to offer mobile keys. Similar vague names appear in the load-booking screen and the check-in view model. I'd like these renamed to say what they actually hold. The point is that reviewers stop misreading the step-selection and refresh logic. Behaviour must stay exactly the same.

In the activity, the back-navigation handling builds a `REFRESH_BOOKINGS` intent in two places: the `CheckOutFragment` branch and the fallback path. Both name it `intentRBevent`, which is an opaque abbreviation. The fallback intent also carries `REFRESH_EXPONENTIALLY`; the checkout one carries only the booking. In the step setup for `CHECK_IN` and `PAY_THEN_CHECK_IN`, `bookingAndHotel?.hotel` is stored as `withMobileKey`. The condition then checks `withMobileKey != null && withMobileKey.hasMobileKeys`, which reads as if the mobile-key check were redundant. That invites someone to "simplify" it wrongly. The value is just a nullable hotel, so `hotel` is the honest name.

I'm choosing plain renames over restructuring. For example, I could collapse the two duplicated intent builders into a helper, or replace the null-and-flag check with `hotel?.hasMobileKeys == true`. Both change shape, and the two intents really do differ in their extras. A helper would need a parameter for that difference, and that's more than this cleanup calls for. Renaming to `refreshBookingsIntent` in both spots keeps each block self-contained. It matches the existing `refreshMobileKeysIntent` naming right next to it. The two declarations live in separate scopes, so sharing a name causes no shadowing conflict. Likewise `hotel` appears in two separate `when` branches of the step setup, each its own scope.

The same clarity problem exists elsewhere. In `LoadBookingFragment`, the parcelable read from the `"bookingAndHotel"` argument is called `unknownDataBooking`; `passedBookingAndHotel` describes where it came from. In `CheckInViewModel`, the `CREATE_KEY_AUTOMATIC` preference is read into `create`, which reads like a verb. `createKeyAutomatically` says what the boolean means. I'll rename each usage in those files alongside.

Because nothing observable changes, the useful check is that existing behaviour stays pinned. Leaving checkout should send a bookings refresh with the booking and without the exponential extra, plus the mobile-key refresh. The fallback path should send the refresh with both extras and then finish. With automatic key creation off and a hotel that has mobile keys, check-in should show the extra key step. A null hotel, or automatic creation on, should not. If tests already cover these, they should pass unmodified. The compiler will catch any reference I miss.